When a filtered document query fails in the repository, the error is only printed and the caller gets no result, so bad queries look like empty ones. Failures should reach the caller. Filters on unmapped fields such as title should also produce correct quoted values in the JCR WHERE clause.

Right now BaseContentJCRDAO catches any exception while running the query, calls printStackTrace, and returns whatever result holds, which is probably still null. A query the repository rejects is then indistinguishable from one that matched nothing. I want to rethrow it as a RuntimeException that keeps the message and cause, not add a checked exception to the signature, so callers and tests see it directly. In QueryTest I pin this with assertThrows(RuntimeException) on findFiltered using a startsWith filter on name with "q". The visitor turns that filter into a localname(t) like clause, and the repository probably refuses to run it.

In JcrExpressionVisitor every argument that is not skipped is passed through decodeString while the values are collected. But per the corrected comment, the output should keep quoted literals like 'value1'. So I collect arg.toString() as it is and decode only when an AttributeMapper has to translate the value. The translation test gets a contains case on title that must give ([title]  like '%b%'). The existing mapped-type and name cases must still pass.